The page window class contains several explicit casts that have no effect: a byte passed as int, an int value cast to int, and objects cast to Object before being handed to methods. They add noise and make the code harder to read. The wanted result is the same behaviour without these redundant casts.

The targets are four spots. In activatePage, the byte direction is cast to int before calling indexOfPage. Widening from byte to int happens implicitly there, so the cast does nothing. In the scrollbar code, viewHeight is cast to int inside a ternary assigned to an int. That is probably redundant too, but I need to check that viewHeight really is an int, because if it were wider the cast would matter. The other two pass a byte array op and a LayoutBox stop through an explicit Object cast to addObject and addBox. Since every reference converts to Object, those casts also look pointless.

The one risk is overload resolution. If indexOfPage, addObject or addBox have overloads, such as a byte version or a typed-array version, removing a cast could pick a different method. I need to confirm each has a single matching signature before I drop the cast. The behaviour should not change, so the existing page activation, scrollbar and layout paths act as the check. No new test is needed beyond confirming the class compiles and calls the same methods.